On the content screen, the related-article rows are wired up wrong: the publish date appears where the headline should be, the headline appears in the time slot, and the list-title font size is applied to the time line instead of the headline. The rows should show the title in the title view at the list-title size and the publish date in the time view. Separately, when the video lookup returns an empty result, the screen should be left with no video and its position at 0 rather than misbehaving.

In `ContentExtensionItemBindingImpl`, the binding passes `extensionPublish` to `tvTitle`, `extensionTitle` to `tvTime`, and calls `setTextSize` on `tvTime` with the list-title size. The values and the views are crossed. The fix is to put each value in its own view and size `tvTitle` instead. I am fixing it inside the binding, where the crossing happens, rather than swapping the arguments or restyling the views somewhere downstream. A downstream swap would leave the binding itself wrong for any other use of `ContentItemBaseBinding`. The ivLeft image load and the divider visibility already look right, so those stay as they are.

The existing `ContentScreensTest` only checks that the related title appears somewhere in the visible text. That passes no matter which view holds it, which is probably how this went unnoticed. So I will get the `ContentItemBaseBinding` for the row whose view type is 9 through `DataBindingUtil.getBinding`. Then I assert `tvTitle` equals `related.title` and `tvTime` equals `related.publish`. I also assert that `tvTitle.textSize` matches `fontSizeListTitle()` exactly; it is nullable, so I force it, and a null should fail the test loudly. For the empty-video case, I call `VideoResourceObserver(activity).onChanged` with `Resource.success(emptyList())` and expect `binding.mPosition` to be 0. I still need to confirm that the observer handles an empty list without indexing into it, and adjust it if it does not.